When a saved template contains the same product in more than one unit of measure (for example TEA sold by PCS and by BOX), opening the template and editing a line shows the wrong minimum price for at least one of those units. Each template line should show the minimum price of its own product and unit. Reopening and saving the template should still keep its reference price.

When TemplateDetailListMgmtFragment builds its editable lines, it loops over singleTemplateDetailList. For each detail it looks through singleTemplateProductList for a product whose product equals templateDetail.productCode, and from that match it makes a BillDetailEntity. The match checks only the product code. A product listed under several UOMs gives several ProductEntity rows with the same code, so a detail row can pick up the wrong unit's product. It probably also picks up more than one, which would give duplicate lines. That is likely why the line editor's minimum price, which I take to come from the matched product, is wrong for at least one unit's line. The fix is to require product.UOM to equal templateDetail.UOM as well, so each detail pairs with exactly its own unit. I prefer this over looking up by code and then picking the first or last match, because that guess is still wrong whenever a code has more than one unit.

For the test, I extend templateOpenedAndSavedKeepsItsRefPrice. It seeds TEA as PCS at 2.5 and BOX at 30, and gives the template one detail for each unit. It then opens each line in templateDetailListMgmt_recyclerView and checks that BillItemEditor_minprice reads "(min : 2.50)" and "(min : 30.00)". Finally it saves the template and asserts that the 1234.5 refPrice is still kept.